The log file viewer reads each log file through a helper from an internal Google Play services measurement package. That is not a public API and may change or disappear in a library update. Log viewing should rely on a stable, supported line reader while showing the same output.

For each file, `LogFileViewPresenter` appends a paragraph header with the file name. It then reads the whole file into a list of lines through `Closeables.readLines`, wrapping a `BufferedReader` around a `FileReader`, and escapes each line before adding it. The weak point is that `Closeables` comes from `com.google.android.gms.internal.measurement`. That internal package is not meant for app code, so the viewer is tied to a detail of another library. I plan to call Kotlin's `TextStreamsKt.readLines` on the same reader instead. It is a public stdlib function that returns a `List<String>`, so the iterator loop stays as it is. It also closes the reader once it finishes. Writing my own loop is the alternative, but it would need its own closing logic for no gain.

Behaviour should not change. The header is still appended before the read starts, so a file that cannot be read still shows the header followed by the error line. The per-line escaping is untouched. I still need to confirm that the Kotlin stdlib is a declared dependency of this module rather than something pulled in by another dependency. I should also check for other uses of the internal `Closeables` elsewhere in the project. A test should pin down four things: a multi-line file renders its header plus each escaped line in order, an empty file gives only the header, markup inside a line shows as text, and an unreadable file gives the header followed by the error line.